In ObservableWebView, the field that remembers the most recent scroll position is called tmpY. The name doesn't say what it holds or why the delayed check reads it. It should be renamed to state its purpose and follow the class's m-prefix convention, with no change in behaviour.

On every scroll, ObservableWebView notifies each registered OnScrollChangedCallback and stores the new vertical offset tt in tmpY. When tt is above zero, it also posts a Runnable delayed by about 500 ms, going by the comment. That Runnable compares its captured finalT against tmpY. Only if they still match, meaning no newer scroll has overwritten the field, and getScrollY() is 0 with finalT > 0, does it notify the callbacks again. So the field is really "the last scroll Y seen". The name tmpY suggests a throwaway temporary, and it is the only field in the class without the m prefix used by mOnScrollChangedCallbackList.

I'll rename it to mLastScrollY and update the write, the comparison inside the Runnable, and the explanatory comment that mentions it by name. The logic itself stays untouched. Because the field is protected, any subclass that reads tmpY would stop compiling. I probably need to search the project for such uses, but I'm not aware of any. No test needs to change. An existing test of the delayed zero-position notification, if there is one, should still pass unchanged.